The tether change listeners store their flag as `selectedOnly`, but it actually carries the `locationsOnly` argument from `ToolModePanel.tether`. In `ToolTetherChangeListener` a comment has to explain the mismatch. I want the name to say what the flag means so readers aren't misled.

Right now `ToolTetherChangeListener` takes a boolean named `selectedOnly` and keeps it in a field of the same name. Its `stateChanged` enables the target only when the owner is enabled and the flag is false, the mode isn't `SELECTED`, or `isSelectedHosts()` holds. The inline comment admits the value is really `locationsOnly` from `tether`. I could keep the comment, but a misleading name with a correcting note is worse than a correct name, so I'll rename the field and the constructor parameter to `locationsOnly` and drop the note.

The boolean expression stays identical, so behaviour can't change. `ComponentTetherChangeListener` has the same misnaming and its comment says it must stay in step with `tether`, so I'll rename it there too and keep that comment. In `ToolModePanel` I'll also rename the unclear local `ba` to `changeListeners`. A test only needs to confirm enablement is unchanged across mode and selected-host combinations.